The permission error handler in PermissionErrorListener reads MyPicturesActivity.DEFAULT_VALUE into local variables in both switch branches and never uses them. The stray reads and the import they need add clutter and couple the callback to an activity it doesn't need. The listener should show its error toast exactly as it does today, without that dead coupling.

In PermissionErrorListener, onError switches on kind. Case 0 and the default case each assign MyPicturesActivity.DEFAULT_VALUE to a local (i, i2) that nothing reads. Both then show the same "Error occurred! " short toast on the host activity and return. That static read is the only reason the file imports MyPicturesActivity. I'm dropping the two assignments and the import. One could argue for merging the two identical branches into one, but I'll leave the switch shape alone so this stays a pure dead-code removal.

Reading a static field could in principle trigger class initialization of MyPicturesActivity. I should check that nothing depends on that side effect, though for an activity class it probably doesn't matter. The same unused DEFAULT_VALUE reads sit in MyPicturesClickListener and PermissionResultListener, along with a pointless getClass() call and a needless (Class<?>) cast. An unused Bitmap import and cached-bitmap local should go in the same cleanup. A test should pin down that both branches still show the same toast text with LENGTH_SHORT.